The Jazz provider factories in the b2b DI layer, such as MeetingListsProviderFactory, are typed as returning Any?. Callers lose the real type and must cast or trust it. They should declare the resolver type they actually produce, so type checking catches wiring mistakes.

MeetingListsProviderFactory implements () -> Any?. Its invoke builds MeetingListsDependenciesImpl from the feature flags and returns JazzMeetingListsApiProviderComponent.create(dependencies). The value handed back is presumably an ApiResolver from com.obvator.core.di.platform. The Any? signature hides that and admits null, which the factory never returns. The same loose typing sits in GigaChatQaProviderFactory, MeetingHistoryProviderFactory, MeetingCardProviderFactory and JazzSdkProvidersInitializer, so I am tightening all of them together rather than casting at the call sites.

I will declare the function type and invoke as returning a non-null ApiResolver and import that type. This only compiles if create returns ApiResolver or a subtype, and I still need to confirm that. Whatever stores or invokes these factories probably expects () -> Any? today and needs to accept () -> ApiResolver. Any casts there can then go. The factory's behaviour stays the same, so compilation is the main check. A small test could assert that invoke returns a non-null resolver.